The geocoding task still reads the user's language choice from the Iris-only settings class. Its locale should come from the shared common preferences, as other common code is being moved to do. That keeps geocoded addresses in the language the user picked, and it removes a dependency from common code on the app package.

Right now GeocodeTask builds its Geocoder with a locale parsed by LanguagePreference.parseLocale. The input is AppSettings.getInstance().languagePreference.getValue(), and AppSettings lives in com.tallavia.iris.preferences. The rest of this file already imports from com.tallavia.prodigi.common, so this one import ties it back to the Iris package. WeatherManager is being switched the same way. The fix is to read the value from ApplicationPreferences.getInstance().languagePreference instead.

On the new class the accessor is getString() rather than getValue(). I probably need to check that it returns the same kind of stored language string that parseLocale expects, so the Geocoder locale doesn't quietly fall back to something else. I'm not changing anything else in the lookup. Nothing I have shows a test here. If one is worth writing, it should check that a stored language preference gives the expected Locale to the Geocoder.